The monthly statement check (Job 23) ends once a bill is confirmed, so nobody verifies that the customer can actually pay it. That is the next step in the real flow.

After confirming, the customer taps 稍后支付 on the success page and returns to the statement list. The confirmed bill there should offer 支付账单. The pay dialog should lead to the transfer screen. A submitted transfer voucher should reach the backend. The bill should stay unpaid while the transfer awaits review. The success page should say when the voucher was sent.

This matters because paying a statement is what the whole flow is for.

Today the statement test walks the customer from the list into a bill's detail and through 确认账单. It attaches the statement image and taps 完成确认. Then it opens the success page and checks the stored bill: status 2 and the image in imgList. It never touches the success page's buttons. Nothing after confirmation is exercised.

The missing piece is payment. The list only offers 支付账单 for a bill in the right state. The status the test expects after confirmation is probably not the state in which the list shows that button. So I now expect the confirmed bill to be stored with status 4. The backend fake's confirm handling probably has to store that value, and I should check it does before relying on it. With status 4 the list row offers the pay action. I'll check that status still reads 4 after the voucher is sent, because a transfer does not settle the bill on its own.

I'll drive this from the UI rather than build the pay activity from an intent with extras. The B2B pay test is moving the same way, starting from the order list instead of launching B2bPayActivity directly. That proves the navigation that real users depend on. From the success page I tap srvoc_btn_later and open the list again. I wait for a shown TextView reading 支付账单 inside srvoc_rv_statement. Filtering on isShown matters because a row may contain hidden buttons with the same text. Then I click the one found.

The pay choice is a StatementPayDialog fragment. So I idle the main looper and take the single such fragment from the list's supportFragmentManager. From its dialog I click srvb_btn_pay. Then I open StatementPayActivity, submit one voucher URL to its MediaSquareLayout, and tap btn_submit. The upload is asynchronous, so I wait until the next activity has been started. Only then do I read the store.

The test should pin down a few things. The stored bill gets transferStatus 0, which I take to mean awaiting review. Its status stays 4. StatementPaySubmitSuccessActivity's srvoc_tv_tips contains the bill's voucherTime. That ties the page's text to what the backend recorded, instead of to a clock the test would have to guess. The fake backend probably needs an endpoint that accepts the statement voucher and records transferStatus and voucherTime, and that still needs a look. The class comment should also describe the longer flow.